The feedback screen does not follow the standard Android fragment and dialog APIs. It inflates its layout and reads its tablet dimensions through resource holders (LayoutRes, DimenRes) that do not match the app's generated R resources. It reaches its window through a fragmentDialog field. In onStart it sets a superCalled flag instead of calling the parent lifecycle method, and it closes through an unclear dismissDialog(false, false) helper. It should build against the app's real resources and use the normal dialog lifecycle, so it behaves like the other screens being brought in line with them.

Right now onCreateView inflates LayoutRes.feedback_email. On tablets it calls requestFeature(Window.FEATURE_NO_TITLE) on fragmentDialog's window. onStart sets superCalled = true, and on tablets it sizes fragmentDialog's window from DimenRes.feedback_layout_width and DimenRes.feedback_email_height and pins it top-centre. Cancel clears emailField and commentsField, disables stateLabel, and calls dismissDialog(false, false). What the two booleans mean is unclear.

Setting the flag only claims the parent onStart ran. It never actually runs, so I call super.onStart() first. I replace the resource holders with R.layout and R.dimen from com.solteto.netx360.R, which needs an import. I could keep the fragmentDialog field and make sure it gets assigned, but getDialog() is the standard accessor. It already returns the dialog the fragment is shown in, and the comm-center and trade-review screens are making the same move. For closing, the plain dismiss() is what the framework offers. I still need to check whether the old helper's flags did anything extra, such as saving state or notifying the parent activity. If they did, that behaviour has to live somewhere else.

There are edge cases. getDialog() returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. The tablet-only branches probably assume dialog display, but that is worth confirming. requestFeature must still run in onCreateView, before the window gets its content, and moving it into onStart would throw. The sibling screens need the same treatment: R references, getDialog(), and real super calls. A test should check three things on a tablet configuration: the window size equals the two dimensions, the gravity is top and centre-horizontal, and onStart completes without a super-not-called failure. It should also check that Cancel clears both fields, disables stateLabel, and closes the dialog.